The music folder screen still depends on our old home-grown list adapter, its item click listeners and the old package locations for the view contract, presenter, player and config. The rest of the UI is moving to the BaseQuickAdapter library and the app.* packages, so this screen is left behind and won't build against the shared adapter base. The folder screen should run on the same adapter base as the other list screens. The play/more control should still start preview playback, and tapping a row's number area should open a folder or hand an audio file off for noise reduction. Long-pressing that area on a file should still show the action dialog.

MusicFolderFragment implements MusicFolderView and holds a Presenter<MusicFolderView>. It registers app.listener.OnItemClickListener and OnItemLongClickListener on MusicFolderAdapter, and both callbacks receive the old adapter.BaseAdapter. Inside them it switches on the clicked view id. R.id.btnPlay plays the folder item through AudioPlayer with a PlaybackCallback, and R.id.tvTitle either opens an enabled entry as a folder or treats the entry as an audio file. A long press on tvTitle for a non-enabled item opens an ActionDialog. updateList fills the shared folders list and passes it to adapter.setData, then toggles the empty view based on folders.size().

The need comes from the adapter layer. MusicFolderAdapter is probably now a BaseQuickAdapter subclass, because MusicListFragment and MembershipActivity are being moved onto the same library. On BaseQuickAdapter, clicks on specific views inside a row arrive through OnItemChildClickListener and OnItemChildLongClickListener, and data is replaced with setList, not setData. The folder row layout also uses different ids now: btn_music_more for the control that triggers playback and ll_number for the area that opens or selects the entry. Keeping btnPlay and tvTitle would compare against ids that no longer belong to this row, so neither branch would fire.

I could keep the app.listener interfaces and only retype their adapter parameter to BaseQuickAdapter. Those interfaces are being retyped elsewhere anyway. But this screen dispatches on the id of the child view, and that is exactly what the library's child listeners deliver. Using them directly avoids a bridging layer and matches MusicListFragment and MembershipActivity. One thing still needs a look: the library only reports child clicks for ids that the adapter has registered as clickable child views. I need to check that MusicFolderAdapter registers btn_music_more and ll_number for both click and long click, or the callbacks will stay silent.

The imports change along with this. MusicFolderView and the Presenter type become FolderView and FolderPresenterContract<FolderView> from app.contract. The player comes from app.player.AudioPlayer and the config from app.config.AppConfig. MusicFolderFragmentSetters.setPresenter has to accept the new presenter type, and whatever creates or injects the presenter probably needs the same check.

For edge cases, the existing guards stay. The click handler still checks the position against both the adapter data and folders before reading folders.get(position). The long-click handler still bails out on a null adapter, null data, or an out-of-range position, and returns false for a null item. setList receives the same folders instance that updateList just cleared and refilled. I should confirm the library doesn't clear that list in a way that also wipes folders, because the fragment keeps reading items from folders afterward. The empty-view branch that depends on folders.size() stays as it is.

A test should cover these cases:
- A tap on btn_music_more in a row starts playback of that item's path.
- A tap on ll_number for an enabled entry opens it as a folder, and the same tap on a non-enabled entry takes the audio-file path.
- A long press on ll_number for a non-enabled entry shows the ActionDialog, while the same long press on an enabled entry does not.
- A click reported at a position outside folders does nothing.
- An empty result shows the empty view in place of the list.